In the message list, rows get recycled across different message types, and state that one type sets leaks into the next message shown in that row. Examples are a compound drawable on the message text, a changed left margin, and a visible icon or label area. A plain message can end up showing another message's icon, label or indentation. Each bind should start from a clean row, so the display depends only on the message being bound.

The bind method loads the avatar, sets the nickname and time, then switches on getMessageType() to set title, text and label. The class comment admits that visibility, background and padding set by one branch stay on the view when it is rebound to another type unless that branch sets them again. That is the cause. Some branches probably set a compound drawable on messageText, change its left margin, or show iconView and labelContainer. A branch that doesn't touch them inherits whatever the previous message left.

I could make every branch set every property explicitly, but that is easy to forget when new types are added. Instead I'll reset the shared state once, before the switch. That means clearing messageText's compound drawables, restoring its left margin, and hiding iconView and labelContainer (GONE), so branches only opt in to what they need. The margin has no neutral value to reset to, so I'll capture the layout's own leftMargin from messageText's MarginLayoutParams once, after findViewById. Reading it later would pick up a value a branch already changed. This needs the ViewGroup import and a field.

Background and padding are not reset here, so the class comment should drop "Visibility" but keep the warning for those two. Branches that need the icon or label must now set them VISIBLE themselves; I still need to check each one does. A test should bind a row to a type that sets the drawable, margin, icon and label, then rebind it to a plain type and check that all four are back to their defaults.